The food-eaten effect procedures, starting with the Coca-Cola one, wrap every duration and amplifier in a redundant `(int)` cast, as in `(int) 3000, (int) 10`. The values are already int literals, so the casts add nothing and make these effect lists harder to scan and compare. I'd like the casts dropped throughout these procedures so the durations and levels read plainly. Every effect must keep exactly the same duration, amplifier and potion type, and in-game behaviour must not change at all.

In the Coca-Cola eaten procedure, each `EffectInstance` is built from an `Effects` field, a duration and an amplifier, and both numbers carry an `(int)` cast: 3000 and 10, 3000 and 5, 1200 and 3, 5000 and 5, and so on. These are integer literals already, so the casts convert int to int. They were probably emitted by a generator that casts whatever expression sits in that slot. Nothing is wrong at runtime. The cost is readability. The nearby comments explain the numbers, for example that 3000 ticks is 2.5 minutes and amplifier 10 is level XI, and the noise of the casts makes those values harder to check.

The straightforward fix is to delete the casts and leave everything else alone. That means keeping the `instanceof LivingEntity` guard on each call, the call order and the comments. I could fold the repeated guards into one block, but that is a structural change and goes beyond tidying the literals, so I'll leave it out. The same cast pattern shows up in the Cheeseburger and Croquette procedures. It also appears in the older `PotionEffect`/`EntityLivingBase` variants of these classes, so I'll treat them all the same way and keep the style consistent.

The one edge case is making sure each argument really is a plain int literal, so that dropping the cast cannot change which overload resolves or how a value gets narrowed. That holds for every site here, because none of them is a double or a variable. A test, or a careful read, should check that each effect still gets the same potion, duration and amplifier after eating the item. Those are the values that must stay fixed: speed for 3000 ticks at amplifier 10, and jump boost for 1200 ticks at amplifier 3.